The navigator picks a screen's opening transition from a separate tab-screen type. Screens now share one common screen contract and should no longer need that extra type. Any screen that is not a marker screen and has no custom appearance animation should get the default (or modal) transition, so transitions stay consistent as screens move to the shared contract.

Right now resolveTransition sets switchTab only when `next` is not a ScreenMarker, is a TabScreen, and does not use a custom appearance animation. Screens that skip TabScreen therefore fall through to the custom transition even when they ask for no custom animation. Screens are moving onto the shared ScreenFragment contract, and TabScreen is probably being dropped. So I swap that check for ScreenFragment and drop the TabScreen import. Since `next` is already typed ScreenFragment, the check holds for any non-null `next`. Dropping it outright would be a bit cleaner. Keeping it leaves the condition's shape unchanged and costs nothing.

The modal logic stays as it is. A modal opening over a modal gets the default transition, and the first modal gets the modal transition. A null `next` still fails on isModal(), the same as before. Other places that test for TabScreen still need a look. Tests should check four cases. A plain non-marker screen without custom animation gets the default transition. A ScreenMarker or a custom-animation screen gets the custom transition. A modal over a non-modal gets the modal transition, and a modal over a modal gets the default.